In the search screen, the sort dialog that opens from the filter control shows an ascending and a descending option. The label for a direction can wrap onto a second line, which looks broken and is harder to read. Each direction's label should fit on a single line, and a test should catch any return of the wrap.

Tapping tv_filter after a search opens a dialog with two direction rows, layout_asc and layout_desc. Each row is a LinearLayout, and its first child is a TextView that holds the label. The existing tests in this class check which sort_on code a choice sends. None of them check how the dialog lays out its text, so a label that wraps to two lines goes unnoticed. The fix probably sits in the dialog's layout, for example in the width, text size or weight of those rows. That layout still needs a look to decide which.

A line count only means something when text is really measured. The default Robolectric graphics mode does not lay out glyphs in a realistic way, so the test needs @GraphicsMode(NATIVE). The settings wheels test uses NATIVE graphics for the same reason. The test searches "Rotterdam", clicks tv_filter and takes the latest dialog. For both direction ids it asserts that the first child TextView reports getLineCount() of 1. Checking both rows matters because either label could be the one that wraps.